Date validation for the from/to fields on the wallet screen, and on the other history and report screens, is reached through the shared data manager holder. Checking whether a typed string is a valid date is a field-validation concern, not a data concern. Every screen should get that check from the shared validator, so input rules sit in one place.

Right now the wallet screen validates the from and to date fields by calling Holders.dataManager.isValidDate on the trimmed text. The field turns red and takes focus with the keyboard forced visible when the text is empty or fails that check. Otherwise the text goes back to black, and because the watcher runs on every edit, the colour follows typing live. The Javadoc above the from-date check names dataManager too. The trouble is placement. A pure string check lives on the data manager, so every screen that only needs input rules ends up depending on it. Holders.fieldValidator is the holder for that kind of rule, so I'm pointing the call there instead of adding another wrapper or leaving a forwarding method on the data manager.

The same call appears in DMRHistoryActivity, DMRAccountFillsActivity, RBLCreateSenderActivity, FundReceivedActivity, HistoryActivity, DMRFundReceivedActivity, FundTransferActivity, GetDMRHistoryActivity and AccountFillsActivity, and all of them move together. The Javadoc has to change as well so it stays accurate. I still need to confirm that fieldValidator exposes isValidDate with the same accepted format and the same results. That includes whatever it does with malformed or impossible dates. A test should pin one valid date, one malformed string and one impossible day, and check that the red or black colour result on the wallet screen stays unchanged.